The view models and data helpers in the edit, generate and favourite screens are built on holder and base classes with unclear single-letter names (p, u), whose methods are all called a(...). It is hard to tell which call reads a value and which one writes it, and unclear how these types relate to the platform lifecycle components the rest of the app probably expects. I want these classes to use the standard AndroidX lifecycle view model and observable-value types, with the same behaviour, so that the code is readable and easier to maintain.

Right now EditViewModel extends u and keeps every option in a p<T>: count, doubleSpaced, spacer, delimiter, newLines, numbered, results, text, index and name. Reads and writes both go through a method named a. A call with no argument returns the value, and a call with one argument stores it. The lazy getters such as getCount, getSpacer and isNumbered create the holder on first use and seed a default: 1 for count, 0 for index, false for the three flags, and an empty string for the text fields. GenerateViewModel, FavouriteViewModel, FavouriteWordRepository and TextGenerator use the same pair of types.

The problem is readability, not behaviour. Because a(...) is overloaded, a line like isNumbered().a(numbered) next to isNumbered().a().booleanValue() only makes sense if you already know the convention. The types say nothing about lifecycle or observers. The holders behave like a mutable observable value and the base class like a lifecycle view model, so I'm swapping them for androidx.lifecycle.MutableLiveData and ViewModel. Every a() read becomes getValue() and every a(x) write becomes setValue(x).

I'm deliberately choosing setValue over postValue, even though postValue might look more forgiving about threads. regenerate writes the joined plain text into name and then immediately calls generator.generateItem(getName(), ...). That method reads the value straight back with getValue() and overwrites it with the styled variant, or with null on failure. toggleNumbered and the other toggles also read, flip and write in sequence. All of that relies on the write being visible synchronously, and postValue would break it. The cost is that setValue must run on the main thread. I think the existing callers are UI handlers, but any background path into these methods still needs a look. I'm also keeping the public fields and the lazy-getter shape as they are, so observers and bindings keep working without changes on their side.

Edge cases to watch. A fresh MutableLiveData holds null until it is set, so any getter that currently seeds a default must still seed it, or getValue().booleanValue() in the toggles and in regenerate will throw. GenerateViewModel.getResults creates its holder without a value, and GenerateViewModel.getText explicitly stores null. Those stay null as they were. EditViewModel.clearText and regenerate use the text and count fields directly rather than through the getters, so they still depend on initialize having run first. I'm not changing that ordering here.

Several other places have to move at the same time. TextGenerator's generateItem, loadRows and loadNames take or return the holder type. FavouriteWordRepository's fetchWords and fetchWordsInto do too, as do the other two view models. Whatever creates these view models and observes their holders, most likely the activities or fragments and a provider or factory call, probably references the old types and needs updating. The lifecycle artifact also probably has to be declared as a build dependency. Both still need a look. The share helper imported as a.w.v is unrelated to this and stays as it is.

Tests should pin down the behaviour that must survive the swap, using an instant task executor rule so setValue works off a real looper. Each getter returns its documented default. Toggling a flag twice returns it to false. setCount with empty input, or with input that fails to parse, leaves count at 1. reset restores count 1 and an empty delimiter without calling regenerate. After regenerate, name holds the styled result from generateItem, or null when the index is outside the column count.